Test helpers are scattered across the test code base. The shared tap/payer/typePassword helpers sit in the shop package's Screens class. Every test class also has to register a null-text-toast shadow. Other test classes each duplicate things like view-tree text searches. I want these common screen helpers consolidated in one shared place, so the job tests stop importing shop-package utilities and stop repeating the shadow configuration.

Right now ShopJobsTest statically imports payer, tap and typePassword from Screens, which lives in the shop package. It also declares ShadowNullTextToast in its @Config. GasJobsTest, InsuranceReportTest and InsuranceBuyTest likewise import tap (the first and last also payer, none typePassword) from Screens and declare ShadowNullTextToast, and InsuranceReportTest even carries its own recursive TextView finder. The helpers are general, not shop-specific, so they belong alongside AppHost, which every test already uses.

I am moving tap, payer, typePassword, returnResult and a view-tree find into AppHost. In ShopJobsTest that means switching those three imports. next and waitFor stay imported from Screens. I am dropping the shadows entry from @Config and keeping the w360dp-h1000dp qualifiers. The null-text toast handling probably needs to be registered once, centrally, instead of per class. I still need to check where that goes, for example robolectric.properties or AppHost itself. Otherwise toasts with null text could start failing these tests. The existing ShadowToast assertions in ShopJobsTest should keep passing unchanged, which is what pins this down.